The screen that lists converted files is hard to work with. Its adapter, click hooks, event posting, action bar, folder access and delete dialog are all called through short names whose meaning is unclear. Layouts, strings and colours are raw numbers. It also takes `R` from an unrelated SDK package, and it uses helper and model types that the surrounding code is dropping. I want the screen written against the project's own resources and the readable helper, adapter, event-bus and dialog APIs. It should keep behaving exactly as it does now, so that it builds alongside the other screens and can be maintained.

Today `ConversionListActivity` holds its list in a `ug.a_2<ConversionItem>`. It fills and configures that list through `C0`, `y0`, `z0` and `q0`, and attaches an `xg.a_2` hook whose `a` returns the row's container view and whose `c` opens the item menu. Removal goes through `M0` and `T`. The refresh signal is `to.c_2.d().p(...)`, and the up button is `getSupportActionBar().s(true)`. The delete dialog is built with one-letter builder calls. Layout, string and colour IDs are literal integers, and `R` is imported from `com.ironsource.sdk.mediation`. None of this is readable, and with `R` coming from a foreign package I can't trust that `R.id.toolbar` and friends even resolve to this module's views. The neighbouring screens are moving to `com.cv.docscanner.R`, `EventBus`, the fastadapter types and `PdfToolList`, so this file should do the same.

I'll translate each call to its named equivalent rather than wrap the odd names behind helpers. A wrapper would keep the unclear names alive and add a layer nobody needs.

The translations are:
- The adapter becomes a `FastItemAdapter`, with `setNewList`, `withSelectable`, `withSelectWithItemUpdate`, `withOnClickListener` and `withEventHook`.
- The hook becomes a `ClickEventHook` with `onBind` and `onClick`.
- Row removal becomes `remove` plus `notifyAdapterDataSetChanged`.
- The bus becomes `EventBus.getDefault().post`.
- The folder becomes a `DocumentFile` from `fromTreeUri`, checked with `canWrite`.
- The dialog becomes `title`, `content`, `cancelable`, `autoDismiss`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`.

Each integer resource gets its named entry: `activity_conversion_list`, `converted_files`, `saved_successfully`, `conversion_completed`, `delete`, `delete_converted_file` and `cancel`, plus the four menu colours. I still need to confirm each name resolves in this module's `R` to the value the number referred to.

The helper swaps are where behaviour could drift:
- `ShareHelper.openFile` now takes the activity first.
- `shareFiles` takes a MIME type and a trailing boolean. I'll pass `DocScannerUtils2.mimeTypeOf` on the file path and `false`, but what that flag controls still needs a look.
- Email goes through `SendToMeHelper.start`, and the send step through `ShareHelper.sendEmail`.
- `PdfToolList` exposes `fileList` rather than a setter.
- `UriFilePair` exposes `uri`.
- The invalid-folder throw becomes `DSException.fromMessage` with the same uri string and `false`.
- On the bottom sheet, `showHeader` and `setHeader(null, view)` become `largeHeader` and `headerIcon`, the click listener becomes the `listener` field, and the selected menu is read from `BottomSheetMenuItem.menu`.
- Icons come from `IconFactory.create`.

Making `onCreate` public only widens visibility and shouldn't affect callers.

Several edge cases must come through unchanged:
- A null item in the click hook still opens no menu, and a null item in `onItemClick` still returns false.
- Both click paths still return false.
- If the folder isn't writable before copying, the exception is only logged, nothing is copied and no toast appears.
- A failure partway through the copy loop still skips the remaining files and the toast.
- `fromTreeUri` could return null, which would now surface as a logged exception inside the same try. That matches how a failure was already swallowed there.
- `refreshEmptyState` still decides visibility from a fresh disk listing and posts one `ConversionListChangedEvent` per call, including the first call from `setupRecyclerView`. I'm updating the comment that described the old bus call.

Other files have to agree with these names: `ShareHelper`, `SendToMeHelper`, `BottomSheetMenu`, `IconFactory`, `FolderSaveHelper.copyToFolder` accepting a `DocumentFile`, and `DSException.fromMessage`. I'll check each signature before relying on it.

Beyond compiling, tests should pin down these behaviours:
- Clicking a PDF starts `AdvancePDFActivity` with `PDF_TOOL_LIST_DATA` holding exactly that one file.
- Clicking any other extension goes to `openFile`.
- The menu offers delete, share, save and email in that order.
- Confirming delete removes the file and the row, refreshes the empty layout and posts the change event.
- Saving to an unwritable folder copies nothing and shows no toast.